The rewarded-ad screen is hard to read and maintain. Its action bar setup, its theme colour lookups and its reads of the remote ad config strings all go through helpers whose names say nothing about what they do, such as single-letter methods and classes from unrelated library packages. Anyone changing the screen has to guess what each call means. I want this screen, and the other screens that use the same pattern, written in terms of the ordinary, named APIs, so the code says what it does. What users see must not change: the up button, toolbar colour, message colours and ad loading stay as they are.

In RewardedAdActivity, the action bar block calls actionBar.q(), actionBar.n(true) and actionBar.l(...) on a ColorDrawable. The colour comes from com.bumptech.glide.c_2.f(this, R.attr.colorPrimary, Color.RED). The names don't make the intent clear, but the pattern fits a home and up-button setup followed by a theme colour lookup with a fallback. The same lookup style colours the reward message spans, using colorAccent and primaryTextColor with Color.BLUE as the fallback. The three ad loaders, for the banner, interstitial rewarded and rewarded video configs, read their JSON strings through androidx.work.impl.background.systemalarm.a_2.h(AppContextHolder.getInstance(), key).

Nothing here is broken at runtime. The problem is that a reader can't tell what any of these calls do without opening them. A helper that resolves theme attributes should not live under a Glide package, and a config reader should not live under a WorkManager one. I'll use the named equivalents instead. For the action bar that is setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable. Colours come from MaterialColors.getColor(context, attr, default), which takes the attribute and fallback in the same order the current helper does. Config strings come from a getString(key) call on the AppContextHolder instance. I still need to confirm that AppContextHolder really exposes getString with the same semantics, especially what it returns for a missing key, because the loaders branch on TextUtils.isEmpty.

I considered keeping the existing helpers and only renaming them, or wrapping them in thin local methods. That would leave extra indirection that the framework and Material APIs already cover, and other activities repeat this exact block. So the sensible fix is to switch every screen to the same direct calls. IconPickerActivity and ActionChooserActivity have the identical action bar and colour pattern, and they should change the same way so the code base stays consistent. Those files also touch handler, tab, search view and import cleanups, which I'll keep separate from the reasoning here.

The behaviour around the spans must not change. The first span uses SPAN_EXCLUSIVE_INCLUSIVE, and the comment says text appended afterwards would extend it. The code depends on the second span being set later so its lines get their own colour. Changing only the colour source keeps that ordering intact. The fallbacks must also stay exactly as they are: Color.RED for the toolbar and Color.BLUE for both message colours.

The config loaders have their own fallback rules, and I must not disturb them. For the banner, an empty string gives a default AdListConfigDO, while malformed JSON falls back to RemoteConfigMgr's default. For the interstitial and video loaders, both an empty string and malformed JSON give an empty AdListConfigDO. Only the way the string is fetched changes. If the new getString ever returned null where the old path returned "", TextUtils.isEmpty still covers both, but I'll check what it does when a key is absent.

A test should check that the action bar shows the up affordance and has the theme's colorPrimary as its background. It should also check that the reward message's first block is coloured with colorAccent and the later block with primaryTextColor. For each of the three keys, it should check that empty and malformed config strings still produce the same AdListConfigDO outcomes as they do today.